The binding classes set view text by calling helpers with names that say nothing, such as e_2.e and TextViewBindingAdapter.e. Readers cannot tell what these calls do. All text-setting calls should go through clearly named TextViewBindingAdapter methods, so the generated binding code can be read and maintained.

In SavedHomeBinding's executeBindings, subtitleView gets savedHomeText and titleView gets imageUrl through androidx.databinding.k.e_2.e. The call only sets text, but its name and location make it unclear what it does or which adapter it belongs to. The same pattern appears in many sibling bindings. Some use e_2.e, some use TextViewBindingAdapter.e, and HeaderTextBinding uses e_2.f for text size. A reader has to guess that the e calls are one setText adapter under different spellings, and that e_2.f is setTextSize.

I'm pointing each text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the view and value arguments as they are and leaves the dirty-flag checks alone, so behaviour should not change. It also means the other binding files change in the same pass, and comments that mention f_2 helpers should be reworded to name ViewBindingAdapter. A quick check is worth doing: after a rebind, subtitleView should show savedHomeText and titleView should show imageUrl, exactly as they do now.